The area manager has several methods that put a value into a throwaway local variable and then return or pass it on the next line: the last-known-location lookup, the notification "only alert once" setting, and the server-notify delegate result. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In the last-known-location method, getBestProvider is asked for an enabled provider. When none is found, providerToUse falls back to GPS_PROVIDER, and the result of getLastKnownLocation is held in a local before it is returned. The notification builder sets a local onlyAlertOnce to true just to pass it to setOnlyAlertOnce. The server-notify path stores delegateToUse.notifyServer(url) in a local and then returns it. None of these locals adds meaning. I plan to reassign provider directly, return the calls inline, and pass the literal true.

Behaviour has to stay exactly the same. A null provider must still fall back to GPS, the location may still be null, and an exception from notifyServer must still land in the existing catch block. Nothing reads these locals afterwards, so removing them is purely local. A test should pin the GPS fallback when getBestProvider returns null, the passthrough of a delegate's true or false result, and the true return when there is no delegate. The neighbouring renames of the DbHelper callables are separate cleanups and do not touch this code.